Preference reads across the app call `AppPreferences.getString2` instead of the plain `getString` accessor. The numbered name is unclear and leaves two names for what reads as the same string lookup. Every caller, starting with the saved search-user cache in `UserSearchDataSource`, should use the single `getString` name.

Today `UserSearchDataSource` reads "pref_key_saved_search_user_list" through `AppPreferences.getString2` twice when the query is empty. The first read decides whether the cache is used: the string must be non-empty and `useCache` must be exactly true. The second read feeds the string to Gson with `UserListTypeToken` to build the cached list. Many other classes call `getString2` the same way: adapters comparing against "pref_user_short_video_username", the report dialogs, the translate screen, `LibraryRepositoryImpl`. So this is a rename across all callers, not a local fix. Keys, defaults and call shape stay the same, and callers keep their own null handling (`?: ""`, `!!`, `isNullOrEmpty`).

I'm not adding a wrapper that delegates from one name to the other. Every call site moves to `getString`, so the arguments and argument order must mean the same there. Before that, I still need to check that `getString` takes (key, default, context) and returns a nullable String with the same default handling. A test should check that a stored user list is still served from the cache when the query is empty and `useCache` is true.